HomeActivity currently subscribes to user-mode changes through a general user-mode listener. Its only use of that hook is reacting to switches into and out of child mode. The child-mode notification contract is moving to a dedicated callback interface. HomeActivity should implement that contract so it keeps receiving child-mode changes. Otherwise it stops compiling against the new interface, or silently stops reacting when child mode toggles.

HomeActivity implements UserModeListener alongside CompactAnimListener, LifecycleObserver and the host interfaces. It overrides onUserModeChanged(mode, isChildMode) as final. The body logs "userModeChg" with the child-mode flag and the WelcomePageState.shown value, then presumably adjusts the home page. The interface is being replaced by ChildModeCallback, whose method is onChildModeChanged with the same (Int, Boolean) signature. I swap the import, the supertype, and the overridden method name. The body and the final modifier stay untouched, so behaviour on a mode change should be identical. I considered keeping UserModeListener as a thin adapter, but that would leave two parallel contracts for one event.

Other parts of the change still need checking. Whoever registers HomeActivity as a listener, probably some mode manager, must now accept a ChildModeCallback. Any subclass of HomeActivity cannot override this method, since it stays final. Any direct callers of onUserModeChanged must be renamed. A test should confirm that toggling child mode invokes onChildModeChanged on a registered HomeActivity with the correct mode and flag.